In magazine management, opened from the shelf's manage button, the subscription groups show up without any icon. The sets they are built from carry no pictures. Each group should show a marker that looks plain while it is collapsed and marked while it is open. That way users can tell which groups exist and which one is expanded.

For each SubscriptionSet whose children are leaves, this code builds two OtherTagModel objects. One is `tag`, which goes into allTags with a copy of the children. The other is `group`, which holds the children list itself. Only the id, name and subscriptions are set on them, so icon1 and icon2 stay empty. The set has no image to pass through, and the list probably falls back to a blank icon. I'll fill both icon slots from the app's own drawables, building android.resource URIs from the package name. Icon1 gets point_unselect for the collapsed state and icon2 gets point_select for the open state. Using a URI keeps the models' string-based icon fields and whatever image loader reads them unchanged.

The group model has to carry the same two icons as the tag, so I'll copy them across from the tag rather than build them twice. Whether the adapter really uses icon1 for collapsed and icon2 for expanded still needs a check. The test opens the manage screen from MagazineActivity as a visitor. It checks that the tag list shows the "频道" group, which proves the groups are built and rendered on that path.